In the test for the floor-plan pager in ProjectsTest, the image under test sits at pager index 1, the page the pager opens on, which is the stilt-floor plan. Yet the local variable holding it is called `first`, while index 0 (the ground floor) is checked right beside it. A reader can easily take `first` to mean the page at index 0 and misread what the pinch, drag and scroll assertions exercise. The variable's name should say that it is the page the user opened, not the first page.

The test checks that the `ExtendedViewPager` holds 6 pages and that its current item is 1. It then reads page 1 into a `TouchImageView` called `first` and asserts that the drawable is `shreeji_krupa_stiltfloor`. It also checks that pages 0 and 2 are the ground floor and the 1st floor. After that, every scroll assertion uses `first`. `canScroll` is false in both directions before zooming. After `pinch` it is true in both directions. After a large `drag` the image's left translation reaches 0, so scrolling with dx 50 is false and dx -50 is still true.

The trouble is only the name. `first` next to `page(viewPager, 0)` suggests index 0, when the page is really the one the pager opened on, index 1. Calling it `tapped` says it is the page the user landed on after choosing that plan. I could also use a name based on position or content, like `current` or `stilt`. But `tapped` matches how this test drives the UI the way a person would, and it won't become wrong if the order of the drawables changes.

Behaviour does not change. Every use of the variable inside this method gets the new name. The indices, drawables, pinch and drag arguments, and assertion messages all stay as they are. Nothing outside this method refers to this local, so no other code needs to change. What the test pins down stays the same: a zoomed page lets the pager hand over horizontal scroll only once the image edge meets the view edge.